ReplayProbe no longer compiles against the reorganized packages. PlaybackState now lives in one shared measurement package, and UserInfoProvider exposes the segment index as a property instead of a getter method. The probe should build again and keep reading the current segment position as before.

ReplayProbe imports PlaybackState from app.playback.state, and onProbe reads the position through userInfoProvider.getSegmentIndex(). If the provider or its result is null, the position falls back to 0. Across the codebase, PlaybackState is now imported from measurement in Callback2, the behaviors, PollingBehavior, SessionManager2 and Session2, so the old import is stale. PollingBehavior already calls userInfoProvider.segmentIndex?.invoke(), which shows the provider now exposes the index as a property. I'll switch the import to measurement.PlaybackState and call segmentIndex?.invoke() ?: 0. That keeps the null-to-zero default and leaves the rest of the probe logic alone, including lastTime and the elapsed-time comparison.

LiveProbe needs the same change, with adContext in place of getAdContext(). Wrapping the old names to keep them working would only leave two ways to reach the same value. A test should check that a null provider result gives position 0 and that a present index is read unchanged.